The enum that holds the move plan's periods (from "Two months before" through "Moving day" to "After the move") is called PageDef, and its lookup is PageFinder.findPage. Neither name says what the thing is: these are plan periods chosen by a task's day offset from the move date, not pages. Anyone reading the phase code in the edit dialog, the due-line logic or the filter chips has to work this out. The type and its lookup should be named for what they are, across the whole app, with no change in behaviour.

In this file, the edit dialog's content builds a map of seven phases to day offsets. The keys are PageDef.OSIEM, MIESIAC, DWA, TYDZIEN, DZIEN, DZIS and PO, with offsets -56, -28, -14, -7, -1, 0 and 1, and the map is passed to g4.x_2.d. The comments next to it call them "PageDef keys". The enum also defines inclusive first..last day ranges that together cover every int. So it is a set of plan periods, and "page" misleads anyone reading the phase logic.

I'm renaming the type to PlanPeriod and renaming its file to match. The finder becomes PlanPeriodFinder with forDays in place of findPage, and the static pages field becomes periods. I considered a softer fix, adding a comment or a type alias here, but that would leave the misleading name at every call site. A straight rename keeps the enum constants, their order and their ranges unchanged, so `entries` iteration and identity comparisons behave exactly as before.

In this file the change touches the seven constructor arguments and the comment that names the keys. The offsets and the map call stay as they are. Other places must be updated too: the imports and casts in ActionRunner, BoxActions and TextContent, and the phase lookups and hidden-phase set in MoveScreensKt. I also need to search for any remaining PageDef or findPage references, including comments. A test should check that the map built here still maps each PlanPeriod to the same offset. It should also check that forDays at the range edges (-29/-28, -8, 0, 1) returns the same constants as before.